The video meeting activity no longer builds. The view, manager, data and layout classes it uses have been brought onto a new set of names and types: show-view methods, the sn lookup, the label pair type, the role-type and time fields on the meeting entity, the encoder setup, and the layout view ids. The activity still calls the old ones. It needs to compile against the current APIs and keep behaving the same. That covers joining a meeting, showing users and devices, switching the camera, the role-based buttons and the countdown from the meeting time. Without this, the meeting screen can't ship.

The activity builds its participant grid by looking up a view by device sn and by user id. It creates a VideoShowView with bindUser and rebinds one with bindStream. It adds or removes devices on a user's view with addDevice and removeDevice, and reads userInfo.uid. The related classes now use other names, so every one of these calls is stale. The fix is to follow them: findItemBySn, bindUserInfo, onUserChanged, addMarqueeItem, removeMarqueeItem and userInfo.userId. The four-case logic around them and its comments stay exactly as they are. Only the calls change.

LabelPair is now generic, so the list becomes ArrayList<LabelPair<String, String>>. Its second value is probably non-null now. So identity and state.userName, both of which may be null here, get orEmpty(). A null identity or user name then shows as an empty label where before it was passed as null. I think that is fine for display, but it is a small change in behaviour that I should keep in mind. The role type on the meeting state is probably a String now. It already goes into attendees.contains and CloudUtil.getNameByCodeOrEmpty, and the member check compares against 3. That check must become "3". If I left the Int, the compiler would reject it.

The camera-switch handler toggled cameraSwitched and asked getRoleViewModel() to configure the encoder. The flag is now isFrontCamera, and configureVideoEncoder now belongs to getVideoManager(). I keep the rule that only a zero result from switchCamera flips the flag and reconfigures the encoder, so the flag follows the real camera. The name suggests "front facing" rather than "has switched". Whether the starting value and the encoder's reading of the boolean match that still needs a look where the field is declared. I won't change the starting value here. The helper bindDoubleClickListeners is now bindDoubleClickListener. The countdown that used entity.endTime now reads entity.arecessTime. The name is unclear to me, but the parsing stays the same: empty or null leaves joinTime alone, a past value gives 0, and otherwise it is the whole seconds remaining.

The binding ids also differ now. The spectator text becomes tagTv, the material title becomes durationTv, mute becomes likeLayout, the operation bar becomes bottomLayout, and the agent area becomes commentLayout with subtitleTv and followTv as its sign and material buttons. Sign is now shareTv, and exit is now titleTv. I map each old view to its new id one for one and keep the same visibility rules and click targets. The onClick handler dispatches on view ids, and it probably has to match these new ids too. That is a different section of this activity, so I need to check that it still routes the agent sign and material clicks and the sign click correctly.

I am not adding wrappers or compatibility aliases in the other classes. Those classes already use the new names, and keeping both sets would just leave a second API to drift. Renaming at the call sites keeps a single source of truth.

For testing, the main proof is that the module compiles. Beyond that, a test should pin down a few things. Role type "3" must still grant member, camera and exit rights. A participant with a null identity or user name must produce an empty label, not a crash. A non-zero switchCamera result must leave isFrontCamera alone. And the 800114 and 800108 roles must still hide the bottom bar, with 800108 showing the comment layout and its two click targets.